Calling DoodleBI.setAppVersion currently overwrites the session tracker's A/B version, so every session reported after that call carries the app version in its A/B label and the real experiment label is lost. The app version and the A/B label need to be tracked separately. Session requests should report the app version, and the session keeps its own A/B label. While here, the failure path for session uploads should release the HTTP response, and the session status updates that happen from upload callbacks should not race with ending a session.

Right now SessionTracker has one field, abVersion, that does two jobs. It is used as the A/B label when a Session is built in startSession, and it is passed as the version argument to SessionRequest. DoodleBI.setAppVersion forwards to setAbVersion, which replaces abVersion and then calls session.setAbVersion with that value. So the A/B label that init received is replaced by the app version as soon as the app reports its version. That is the bug.

I'll add a separate appVersion field and rename the public setter to setAppVersion, so its name matches what DoodleBI passes in. Renaming is safer than keeping setAbVersion with a changed meaning, because the compiler will flag every caller. Any callers besides DoodleBI still need a look. SessionRequest is built in startSession and in the setter, and both will use appVersion. The Session keeps abVersion, so the setter's resend leaves the A/B label as it was. init only takes abVersion, so appVersion starts out as that value until setAppVersion is called. When no session exists, the setter still starts one, and that first request already carries the new appVersion.

Two smaller fixes belong with this. In the upload code, the failure branch logs the response and then throws. Probably nothing closes the response on that path, so I'll close it before throwing. Next, markSessionActive and markSessionIdle run inside sendSessionAsync callbacks, which are probably on a network thread. endPendingSession nulls and rebuilds state on the caller's thread. Making these three methods synchronized stops a callback from seeing a session that is halfway through being torn down. It is a lighter fix than reworking the threading. Other methods that touch session, such as startSession and the setter, are not covered by this, so they need a separate look.

A test should start the tracker with an A/B label, call setAppVersion with a different string, and then assert three things: the session's abVersion still equals the original label, the resent request carries the new app version, and the status is 0. A second case covers calling the setter before any session exists, which should start a session whose request uses the new version. A failed upload should leave the response closed.